The binding class for the panel_main layout is called MainScreenBinding. That name does not match the layout it binds, which makes it hard to find and misleading. It should carry the name that follows from the layout, and every user, including tests, should keep working.

MainScreenBinding holds direct references to the views of R.layout.panel_main. It is used by PerformanceDetailFragment, which inflates it in onCreateView and keeps it in _binding, and by the tests, which bind it to the fragment's view to check things like cardValue, cardSubtitle, subtitleText and headerBinding. The class name does not follow the layout name in the usual view-binding way, so anyone looking for the panel_main binding won't find it. I could leave the class alone and add a type alias. That only hides the mismatch, so I'll rename the class itself to PanelMainBinding, together with its private constructor and the return types of both inflate overloads and bind.

Because this is a pure rename, the field order, the constructor argument order and the lookup logic in bind stay as they are. Every import and reference has to move with it: the fragment, WorkoutSummaryTest and this out-of-studio test. I should also search the project for any other leftover MainScreenBinding users. The existing assertions on the summary card and zone values already confirm that binding to the detail view still works, so they need no changes beyond the type name.